The product detail screen's result handler is written against a project-local result callback and result type. It receives a plain Object and casts it before reading the result code and returned intent. The other screens' result handlers have the same problem, and some use callback types with unclear names. I want all of them to use the standard AndroidX activity result callback, so the launchers can take them directly and type-check them. Behaviour for barcode scans and picture picks must stay exactly as it is. The handler should also follow the detail fragment's field that holds the product being edited.

Today ActivityResultHandler implements LaunchResultCallback. Its onResult(Object) casts the argument to LaunchResult and reads the public resultCode and data fields. It then branches on activityResultId. For id 0, a RESULT_OK with data carrying SCANNED_BARCODE writes the barcode into the upc view. Any other id is the picture chooser. On RESULT_OK with extras, it loads an oriented bitmap from "imagePath" and sets it on the product. It saves the product only when the product's id is not null, then refreshes the preview. The cast is the weak point: nothing at compile time ties the callback to the result it actually receives.

I'm making the class implement ActivityResultCallback<ActivityResult> and renaming the method to onActivityResult with a typed ActivityResult parameter. The reads become getResultCode() and getData(). I considered keeping the local interface and adapting to it at each launcher. That only keeps a cast-based layer alive, and the sibling handlers in the same module are moving the same way: PartnerPickResultCallback, ScanResultHandler, PaymentTypeListener and CashRegisterResultHandler all go to the AndroidX callback. Matching them keeps one shape across the codebase. I'll keep the local scanResult and pictureResult variables as plain assignments, so the surrounding logic stays recognisable.

The edge cases carry over unchanged. getData() can still be null, and the existing null check on data in the scan branch stays. The picture branch still checks both the returned intent and its extras before reading "imagePath". A cancelled result falls through untouched in both branches. The picture branch still compares only against RESULT_OK, so every other code is ignored. The in-memory-only case, a null id, still skips saveAndCommit. Beyond the callback itself, the detail fragment's edited object is now reached as detailFragment.entity rather than detailFragment.product, so every use in the picture branch follows that name. The launcher registration in ProductDetailFragment, and wherever the old result types were constructed, probably needs a look so that it passes this handler to the AndroidX launcher. The old LaunchResult classes may become unused once all callers move.

A test should fix the behaviour in place. For id 0, RESULT_OK with SCANNED_BARCODE sets the upc text. A cancelled result, or one with null data, leaves it alone. For the picture path, RESULT_OK with an imagePath sets the bitmap. It commits only when entity.id is non-null, and it does nothing on a non-OK code or a null intent.